When someone joins a portrait live room that has already ended, the preview prompt appears but shows the wrong message instead of "直播已结束". Viewers should be told plainly that the broadcast is over, and this case needs a test so it stays correct.

The prompt's visibility and text come from the previewPromptVisibility binding adapter in PortraitLiveRoomBindingAdapter. Its signature takes coverUrl, status, showPreview, then endText, then previewText. When status is LiveRoomStatus.END it should show the end text. The prompt still becomes visible for an ended room, so the status branch is probably fine. The wrong message suggests the two text arguments arrive in the opposite order from what the adapter expects, so the value it treats as endText is really the preview text. I will swap the last two parameters to previewText, endText. That keeps the fix in one place and avoids touching the layout expressions, which I still need to check against the new order. Because both parameters are Strings, the compiler cannot catch a mix-up like this.

The test creates room 35 with status set to LiveRoomServer.ENDED. It joins through PortraitLiveRoomActivity with public auth and waits for portrait_preview_prompt to become visible. It then asserts the exact text "直播已结束", so a swapped argument fails the test.